The image editing screen still uses a raw integer for a grid orientation and a hard-coded numeric animation ID for the options panel. Any resource regeneration or renumbering can make these values wrong, which breaks the panel animation or the font grid layout. Both should refer to named constants and resources so the editor keeps behaving correctly across builds. The imports should also be tidied.

In ImageEditAct, the font picker's GridLayoutManager with 4 columns gets setOrientation(1), and when the panels are shown again, optionsPanel loads its animation from the literal 2130771985. The integer 1 matches RecyclerView.VERTICAL, so I can swap in that constant with no change in behaviour. The big number is a generated resource ID, which has no stable meaning. The slotPanel animation next to it already uses R.anim.move_out_canvas, and the matching incoming animation for the options panel is probably R.anim.move_in_canvas. I need to check that this resource exists under that name and that the literal really resolved to it, so that I am not quietly changing which animation plays. Named references like this hold up when resource IDs are regenerated, unlike values frozen at one point in time.

The R import from the app package sits among the third-party imports. I will move it into the group with the other ff.couple.photosuit imports. This only changes ordering. Other hard-coded IDs probably exist elsewhere in the file or project and are worth a grep. A quick manual check should confirm that the options panel slides in when the panels are revealed and that the font grid still scrolls vertically.